Every Robolectric job test class repeats a static hook whose only job is to start the fake backend before the app reads its address. This duplication is easy to forget in new test classes. Backend startup should happen once, in a shared place, so test classes no longer need it.

Today ManagerJobsTest, BuildingJobsTest and TenantsAndStaffJobsTest each have a @BeforeClass method, startBackend, which calls ManagerData.backend() or LandlordData.backend(). Its comment explains why: the app reads the backend's address when it starts, so the backend has to exist first. Each class also takes its store from the same backend() call in an instance field initializer. That field cannot replace the hook, because it runs only when the test instance is built. A new test class that leaves out the hook would probably start the app with no backend address to read.

I would rather move the startup into a single shared spot that runs before the application starts, probably in the test setup code in another file, than keep copying the hook. After that, the hooks and their BeforeClass imports can go from all three classes. The store fields stay as they are, since backend() should still hand back the already-started backend. I still need to confirm that the shared startup covers both the manager and landlord variants. A test should check that these job tests pass without any per-class hook and that the store they use belongs to the backend the app connected to.